The list screen can't help users send records to another device on the local network. Field crews want to pick a nearby device, found automatically and refreshed as devices come and go, and push the currently filtered records to it. The screen should close with a success result once the transfer goes through. Separately, opening a data set from the list always goes to the standard map screen, even for layouts configured to use the Esri map. Those layouts should open in the Esri map screen instead.

Today this activity is driven by the "list_view_type" extra. Types 4 and 11 pick one entry and return it, 8 lists the data sets of an application and opens the tapped one, and 12 and 13 pick several records and return their ids. There is no type for device discovery. The row click handler dispatches on the type and does nothing by default. `openDataSet` stores the last opened layout through `SettingsManager` and then always starts `getMapActivityClass()` with the `LAYOUT_ID` extra, whatever map type the layout is set up for.

I'll add a new type, 16, for sending to a device. When the activity is launched with it, I seed `items` from `ZeroConfManager.getInstance(this).getDevices()` so already known devices show at once. I register a receiver for "com.welvavex.urbanforestry.ZEROCONFDEVICES" that replaces `items` with the "available_devices" string list and notifies the adapter. Then I start discovery.

I'm reusing the existing `items` list and list adapter rather than building a separate screen. The activity already renders a string list and has a click dispatch, so a device list is just another type. The receiver is registered through `registerAppReceiver`, the same way as `logoutReceiver`, so it has the same lifetime. In `onDestroy` I unregister it and stop ZeroConf, but only when `devicesReceiver` is non-null. That keeps other list types from touching discovery.

Tapping a device calls a new `sendToDevice`, which reads the "filtered_datasets" string list from the launching intent. Finding the device can take up to 20 seconds, so the send must stay off the UI thread. I use a plain background thread that calls `sendToDevices(records, device)`. Only on a true result does it post back to the UI thread to set RESULT_OK and finish. On failure the screen simply stays open so the user can pick again.

Some edge cases need care. If "filtered_datasets" is missing, `records` is null; I still need to check how `sendToDevices` treats a null list. The broadcast's "available_devices" extra could also be null, and `addAll(null)` would throw, so I should confirm the manager always sends a list. Several quick taps start several threads and may send twice, and the thread can finish after the activity is destroyed. `finish()` on a finished activity is harmless, but duplicate sends are worth noting. The receiver casts the list adapter to `ArrayAdapter<?>`, which assumes the adapter set up earlier in `onCreate` is an ArrayAdapter backed by `items`; I should verify that.

For the map fix, I look up the layout with `DatabaseManager.getInstance(this).getLayoutByName(layoutId)`. If it exists and `isEsriMap()` is true, I start `getEsriMapActivityClass()`; otherwise I fall back to the old map activity. A null layout therefore keeps the current behaviour. This relies on the application class exposing the Esri activity class and on `ids` holding layout names that `getLayoutByName` accepts, which I should verify. The class Javadoc gets a mention of type 16.

Tests should cover several things. With type 16, the initial list equals the manager's known devices, and a ZEROCONFDEVICES broadcast replaces the list contents. Clicking a row calls `sendToDevices` with the filtered records and that device name. A true result finishes with RESULT_OK, and a false result leaves the activity open. Destroying the activity stops discovery only for type 16. For `openDataSet`, an Esri layout starts the Esri map activity, while a non-Esri or unknown layout starts the regular one, both with `LAYOUT_ID` set.